Two tests in the work-circle test class each open with the same long setup: log in as a member, publish "Lunch at noon", reopen the feed, comment on the post, wait for each comment to land, and log out. One test posts two comments and the other posts one, but otherwise the steps are copied line for line. Changing how a comment is sent or awaited means editing both copies and keeping them in step. I want this setup written once, with each test saying only who posts and what comments they leave. The tests should behave exactly as they do now.

Right now anAdminReadsCommentsInTheFeedAndDeletesAnothersByLongPress and aLongPressOnAnothersCommentOffersCopyAndNoReply both start by building a directory with an org and two accounts. Then each logs in as the non-admin member, builds a WorkCircleActivity, publishes "Lunch at noon", builds a second WorkCircleActivity, and waits until the rv_list adapter has more than two items. It takes the FeedVO at position 1 and comments on it. The first test loops over "count me in" and "bring cake". The second comments once with "count me in", without a loop. Both then log out through AccountManager, and only after that does the real scenario start, as the other user.

These are the same steps. The only differences are the poster's phone number and the list of comment texts. Each comment is sent the same way: tap fi_comment on row 1, set the text of et_comment, tap comment_send, and wait for the post's comment count to rise. The single-comment test is just the loop run once, waiting for a count of 1. Because the steps are copied, a future change to the comment flow, such as a different wait condition or a changed view id, has to be made in both places.

I'll pull the steps into one private static helper that takes the poster's number and a varargs list of texts. A varargs parameter keeps both call sites on one line and needs no array literal. Each test keeps its own directory setup, because the org names and accounts differ and that part reads better inline. The helper only covers what happens after the accounts exist. I'll leave the second login and the assertions in each test, since that is where the two tests really differ.

Inside the helper I'll keep the loop form from the first test. The wait compares getCommentNum() to a running count, i + 1, captured in an effectively final local so the lambda can use it. With one text this waits for a count of 1, which matches the second test's current wait. The post is fetched once, before the loop, as the first test does now. Its comment count is assumed to start at zero, which holds because the post is freshly published. With no texts the helper would just publish and log out, which is harmless. The logout callback stays a no-op, as it is today.

The helper calls logIn, publish, feed, row and waitFor, and it sits beside comments(RecyclerView) among the static helpers, and it declares the same throws Exception as the tests. These helpers probably already have the signatures the copied code relies on. Since nothing changes in what they are called with, no other code has to change.

No new test is needed, because this is a pure refactor. The proof is that both tests still pass with the same behaviour. The admin test should still find two comments from the member and be able to delete one by long press. The copy test should still see one comment that offers copy and no reply. If either test starts failing or stalls in waitFor, the helper has changed the order of steps or the waited-for count, and that is what to check first.